The callback that loads a video's recommend data, either freshly or from the local recommend table, is hard to read and maintain. It is written against short, unclear class and method names instead of the Room and Kotlin runtime APIs it actually uses. Neighbouring callbacks in this area are being moved to the real library types, and this one should match. That way the query, cursor handling, statement release and callback contract can be read and checked directly. Behaviour should not change: the same lookup, the same fallback to loading play info, the same result delivered to the callback.

Today the class extends `w.p.c.i` and implements `w.p.b.p<Boolean, String, w.j>`. Its entry point is `c(Object, Object)`, which casts both arguments. It null-checks the second with `w.p.c.h.e` and returns `w.j.a`. If the Boolean is true it calls `VideoDetailPresenter.loadPlayInfo` directly. Otherwise it casts the repository to `VideoRecommendDao` and builds a query with `t.u.m.i("SELECT * FROM videoRecommend WHERE genreId=?", 1)`. It binds videoId with `C`, calls `dao.db.b()`, and opens a cursor through `t.u.v.b.c`. It resolves columns with `t.t.a.s0`, maps the first row into a `VideoRecommendModel`, closes the cursor and calls `query.q()` in a finally block. It then falls back to `loadPlayInfo` when no row exists, and otherwise passes the model to `callback.onSuccess`. The logic is fine, but nobody can tell from these names what each call guarantees.

Reading the call shapes against Room, these calls match its generated-DAO code. The class is a two-argument Kotlin lambda, which I write as `Lambda<Unit>` implementing `Function2<Boolean, String, Unit>`. That gives a typed `invoke(Boolean, String)` that returns `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter` does the parameter check. On the database side I use `RoomSQLiteQuery.acquire` and `bindLong` for the query and `assertNotSuspendingTransaction` for the guard. The cursor comes from `DBUtil.query`, column lookup from `CursorUtil.getColumnIndexOrThrow`, and the pooled query goes back through `release()`. `SaveWatchHistory` already uses `Lambda`/`Function1`, and `VideoRecommendSaveCallback` and `FavoriteToggleCallback` are moving to the same vocabulary, so this keeps the package consistent.

I could wrap this in a new DAO method and have the callback call it. That would change structure and ownership of the query, which is more than I want here. The aim is readability with identical behaviour, so I keep the inline query exactly where it is and only name things properly.

The converter call is the one spot that is not just a rename. The code currently calls `dao.converter.toList(string)`. The converter probably exposes the JSON-to-list method as `fromJson` in the updated sources, so I call that. I still need to check its signature and null handling, so that a null `data` column behaves as before.

Some things stay exactly as they are. The repository cast still throws `ClassCastException` if the repository is not a `VideoRecommendDao`. Only the first matching row is read. The cursor and query are released in the finally block even when conversion throws. videoId is still bound to the `genreId` placeholder, which means a row is found only when one was saved under a genreId equal to that videoId. I'm not touching that semantics in this change, but it deserves a separate look against how `VideoRecommendSaveCallback` stores rows. The typed `invoke` also means callers that invoked the old `c` method need to be checked. Anything typed against the old function interface now sees `Function2`.

A test should pin down three paths. With true, `loadPlayInfo` is called and the table is not queried. With false and an empty table, `loadPlayInfo` is also called. With false and a stored row whose genreId equals videoId, `onSuccess` receives a model with the same `_id`, `genreId` and converted `data`. It should also check that the query is released and the cursor closed when conversion throws, and that `invoke` returns `Unit.INSTANCE`.